Tapping a row on the pricing screen leaves any snackbar already on screen in place while the row's link opens. The tap re-runs toolbar setup instead, which does nothing useful here. Tapping a row should clear the snackbar first, then open the link.

Right now each row click goes through the companion helper `refresh`, which exists only so the listeners can reach a protected member of the fragment. It calls `setupToolbarWithActivity()` and then the presenter opens the row's link. Re-running toolbar setup on every click has no visible purpose. A stale snackbar, say from an earlier error, probably stays up over the link. Meanwhile `setupToolbarWithActivity` is being reshaped elsewhere into a function that returns a drawable id for the details fragments, so leaning on that name here is fragile. I will point the helper at the snackbar base's `dismissSnackbar()` instead.

I am keeping the helper's name, `refresh`, so the click listeners do not need to change. I will update the class KDoc and the helper's comment so they describe dismissal and not toolbar setup. One edge case still needs a look: `dismissSnackbar()` should be harmless when no snackbar is showing. A test should pin that a row click dismisses the snackbar before the presenter is asked to open that row's link, and that it also works when nothing is displayed.